Mobs renamed in 1.13 (evoker, vindicator, illusioner, iron golem, snow golem) are still stored and matched by their old ids. As a result, an evoker spawn egg held by its 1.14+ name is not recognised on a spawner. Spawners should use the game's current ids, and the old names should still be accepted as aliases.

Right now Entity.type2id maps EVOKER to minecraft:evocation_illager, IRON_GOLEM to minecraft:villager_golem, SNOWMAN to minecraft:snowman, and so on. The aliases map runs the same way, turning the new names into the old ones. Eggs lists evocation_illager_spawn_egg and vindication_illager_spawn_egg. The game names those items evoker_spawn_egg and vindicator_spawn_egg. So using an evoker_spawn_egg on a spawner probably falls through as a non-egg instead of being handled like zombie_spawn_egg. I'll flip both directions: type2id and id2name switch to the 1.14+ ids, and the aliases go from old to new, so villager_golem, snowman and evocation_illager still work and give the same stackable item. The egg cases switch to the new names.

In the spawner block test, an evoker_spawn_egg used on a spawner that isn't Alex's must come back as "cancelled", the same as the zombie egg. Other tests should check three more things: the give command with an old name stacks onto the new-name item; a spawner holding minecraft:iron_golem opens the editor; and saving from the editor keeps that id. Any other code that compares ids against the old strings still needs a look.